In the shape editor, confirming a colour in the picker sometimes changes the wrong thing. The picker decides what to edit by the colour it started from, so when two gradient stops share a value, or a stop matches the shape colour, the first match wins. Editing swatch 2 can change stop 1, and editing the shape colour can change a stop. The editor should always change the swatch the user tapped. The editor also has to keep working after the system recreates it, for example on rotation, instead of relying on state only a freshly built instance has.

Today the OK listener in showColorPicker compares the starting color against color1, color2 and color3 in that order and falls through to the shape colour. The field comment even asks that the defaults differ from each other and from shapeColor. That is only true at start. Once the user picks red for stop 1 and red for the shape, the values collide, and the first equal one is edited. Keeping values distinct cannot be enforced, so comparing by value is the wrong key.

The picker is opened from onClick, which already knows which view was tapped. I'll keep that view's id in a field, pickerViewId, at the top of onClick, and have the listener branch on R.id.gradient_color1, gradient_color2 and gradient_color3. Any other id edits the shape colour, which keeps today's fallback. Recording the id for every click, including the style buttons, is harmless because only the picker listener reads it. I still need to check that nothing calls showColorPicker without going through onClick first. Such a caller would see a stale id. The `color` argument can stay as the picker's starting colour. TextFragment's pickColor has the same value-matching logic and gets the same fix. In the radial style branch I also want to clear patternBitmap after the drawable is reset, so a previously chosen pattern doesn't linger over the gradient. I should look at how the linear branch handles this so the two match.

The second problem is recreation. The activity field is probably only filled by newInstance, and onCreateView and the listeners dereference it. A fragment the system restores after rotation gets the activity back through getActivity(), not through that field. Also, the activity's own onCreate probably builds a new fragment and stores that in shapeFragment, while the restored one is what's on screen. So onCreateView should take activity from getActivity() and point activity.shapeFragment at this. TextFragment needs the same treatment with textFragment, and the dialogs (IconPickerDialog, LogoListDialogFragment) need at least the getActivity() assignment. The stale doc comments in both fragments should say what the code does now.

Tests should pin down two things. First, set a gradient stop to the same colour as the text, then edit the text colour to something else. The text paint must change and the stop must keep its value. Second, recreate the maker through an ActivityController with a tab and dialog open, and check that the restored fragments still respond, for instance that the font button works on the recreated textFragment.